The most-viewed bags screen registers a Firebase value listener on its product query and never removes it. After the user leaves the screen, updates still reach the activity. The listener should stop when the activity stops, so it no longer leaks or does work in the background.

Right now onCreate builds loginQuery and a BagsMostViewedActivity$1 value listener inside a try block. It registers the listener by wrapping both in an s0 and passing that to loginQuery.a. Both are locals, so once onCreate returns nothing holds them. The activity has no way to detach the listener. Firebase keeps calling it, and keeps the activity reachable, after the screen goes away.

I'll keep the query and the listener in private fields right after registration succeeds. In onStop I'll call super first, then removeEventListener on the stored query. The null check matters because the catch path shows no_product without ever setting the fields. Detaching in onStop rather than onDestroy stops updates as soon as the screen is hidden.

One open question: coming back to the screen without recreating it won't re-register the listener, since registration lives only in onCreate. That needs a look, or registration should move to onStart. A test should check that a stopped activity gets no further callbacks.